When an appointment loads with check-in requested, the arrival check-in screen that opens automatically gets its identities mixed up. The user context goes into the check-in data and the patient context goes to the activity, so check-in can act for the wrong person, especially when a proxy user views someone else's appointment. The screen should open with the signed-in user's context and with check-in data tied to the patient who owns the appointment. The load callback should also keep up with the view model's renamed field for the currently loaded appointment.

Today, when `launchCheckInOnLoad` is set and `hasLaunchedCheckIn` is still false, `AppointmentLoadCallback` builds the intent with `AppointmentArrivalCheckInActivity.a(context, SessionUtil.getPatientContext(), new CheckInData(SessionUtil.getUserContext(), appointment))`. The two arguments look inverted: the activity gets the patient context where it should get the user context, and `CheckInData` is built around the user context instead of the patient. For a user checking in on their own appointment the two probably match, which would hide the bug. For a proxy they differ. I'll pass `SessionUtil.getCurrentUserContext()` to the activity and `SessionUtil.getCurrentPatient()` to `CheckInData`. I'll also call the activity's descriptively named `makeIntent` factory in place of the unclearly named `a`. I still need to check that `makeIntent`, `getCurrentUserContext` and `getCurrentPatient` exist with these signatures, and that `CheckInData` accepts a patient as its first argument.

In the view model, the field is now `currentAppointment` rather than `appointment`. The callback writes it in three places: on the error path when both IDs are blank, on a successful load, and in `onAppointmentLoadFailed`. All three must use the new name or the build breaks. Every other reader of the old field across the project needs the same update. I'm also importing `AppointmentDisplayHelper`. Whatever uses it in this file needs checking so the import isn't left dangling.

The one-shot guard stays as it is. `hasLaunchedCheckIn` is set before `startActivity`, so a refresh won't launch check-in twice. A test should load an appointment for a proxied patient with check-in on load enabled. It should then check that the started intent carries the current user context and that its `CheckInData` holds the current patient. It should also check that a second load starts no second activity, and that both failure paths leave `currentAppointment` null.